HttpManager offers several interchangeable entry points for queueing a request: a(), a(msg), send and sendRequest, all of which just call getInstance() and add. Callers use them inconsistently, which makes usage hard to search and read. Every request should go through one clearly named way to enqueue, and the redundant aliases should go away.

Today HttpManager exposes a static a() that returns getInstance(), plus three final instance methods, a(HttpMsg), send and sendRequest. Each of the three only returns add(msg). Because they behave identically, call sites have drifted. This file uses send in two places: the message sent earlier in the class and the SpendDanmakuMessage path for paid danmaku. Other classes use sendRequest, and FeatureDataReporter uses the cryptic HttpManager.a().a(...). I want a single spelling, getInstance().add(...), everywhere. Then I can delete the aliases rather than keep them as deprecated wrappers. Keeping them would let the inconsistency creep back in.

Since each alias delegates straight to add, nothing changes at runtime. The return value stays the same int from add, and execute is untouched. The risk is compile breakage: every remaining caller of send, sendRequest or a, across all modules, has to be switched before the aliases are removed. A clean full build is the real check. A simple test that add still enqueues a message would also pin the behaviour down.